The fuel calibration screen has several form-handling bugs. When the "consider stop data" box is unticked, a minimum stoppage duration of 0 is still rejected, though the value only matters when the box is ticked. Opening manual calibration or the calibration view with an empty half tank reading, which is optional, crashes the app. A blank required numeric field crashes it the same way. When a bad character is typed or pasted into the formula field, the input is cut oddly instead of keeping the allowed characters. The screen should tolerate these cases without crashing.

The validation step for the minimum stoppage duration first rejects an empty field. That part is fine. It then returns true only when the parsed integer is non-zero, and otherwise shows the "greater" validation message. It never looks at `calibration.getConsiderStopData()`, so a zero is refused even when stop data is ignored. The fix is to short-circuit: if the box is unticked, any non-empty value passes. I keep the empty check for both states, because `saveFormToModel` parses this field whatever the box says, and an empty string would fail to parse there. I'll rewrite the comment so it says that.

The two navigation handlers, the manual calibration click and `onViewCalibrationClick`, both call `saveFormToModel` before moving on so the view model keeps unsaved edits. That method calls `Integer.parseInt` and `Double.parseDouble` straight on the field text. Any blank or half-typed field throws `NumberFormatException` from a click handler, and the app crashes. Making every field tolerant would blur the line between "empty" and "zero" for required fields. So I take two steps. The half tank reading is optional, and an empty value there becomes 0.0. For the rest, each handler catches `NumberFormatException`, prints the stack trace and returns without navigating. Returning early also skips `setFuelCalibration`, so a half-filled calibration never reaches the view model. One side effect: the fields parsed before the bad one are already written into `this.calibration` when the exception hits. That partial state stays only in the fragment's own model, and the next save overwrites it. Showing a message here would help the user, but I keep the scope small and just stop the crash. I should also check whether anything else calls `saveFormToModel` without a guard, probably the save path after validation.

For the half tank reading I use the same null-or-zero-length test the validation already uses. Whitespace-only text would still throw, but then it falls into the catch in the handlers.

The formula input filter walks the characters from i10 to i11. At the first one missing from `formulaChars` it shows a message and returns `source.subSequence(0, i11 - 1)`. That drops the last character of the source, not the bad one, and it also includes text before the start index i10. When several characters come in at once, say from a paste, or when the bad character is not last, the result is wrong. I'll rebuild the replacement from start to i11 and keep only the characters found in `formulaChars`. An InputFilter should return text for the source range, so starting at the saved start index is correct. The membership test uses `indexOf` on the same joined string. The first pass still uses the contains check, so the message shows once per filter call and null is still returned when everything is allowed. I'll update the method's comment to match.

Edge cases to think through: a source made entirely of bad characters gives an empty builder, which drops the input. Spanned sources lose their spans, which doesn't matter for a plain formula field. Formula text sits in the range 0..i11, while `start` marks where this call's input begins.

Tests should cover several cases. With the box unticked, validation passes a duration of 0; with it ticked, validation still fails on 0. Both fail on an empty duration. An empty half tank field saves as 0.0. A blank required field in either navigation handler neither crashes nor navigates. The formula filter, given a mixed string like "x+a1", returns only the allowed characters, and returns null for fully allowed input.